The media-query helpers and their callers call the column array passed to ContentResolver.query a "selection". They use that word in parameter names, in constants for playlist queries, in local variables and in the Javadoc. In Android terms the selection is the WHERE clause, and the column array is the projection. The mislabel makes the code misleading, because the helpers also take a separate where argument. It invites mistakes when someone reads or extends these queries. The column arrays and everything that refers to them should be named and documented as projections, with no change in behavior.

Right now the list-building helpers getSongList, getAlbumList and getArtistList each take a String[] named selection, and pass it as the second argument to cr.query. That slot is the projection in the ContentResolver API. Each helper also takes a String where. getSongList forwards where as the actual selection, while getAlbumList and getArtistList pass null in that position. The class Javadoc even says "selection: Array of DataBase Columns to query upon", which states the confusion outright. The playlist code in the same class queries with Constants.PLAYLIST_SELECTION and Constants.MEMBER_SELECTION. Those are column arrays too: one is _ID and NAME, the other is the single "COUNT(*)" column.

The cause is naming, not logic. Someone used "selection" loosely to mean "the columns I'm selecting", as in SQL SELECT. Android reserves that word for the filter string. The distinction matters most in getSongList, where a reader sees both selection and where and could reasonably guess that they overlap or swap. In the album and artist helpers it is also easy to miss that where is never used, because the names don't line up with the query arguments.

I will rename rather than restructure. A rename to projection keeps every signature shape, argument order and query identical, so no caller changes meaning. The Javadoc already says columns are read by position. The comment on getSongList will then say "projection must supply id, title and six more", which matches what the cursor reads. I am not going to fix the unused where in getAlbumList and getArtistList here. That would be a behavior change, and it belongs in its own task. The same goes for the identical branches in getSongList.

The constants also have to change. PLAYLIST_SELECTION and MEMBER_SELECTION become PLAYLIST_PROJECTION and MEMBER_PROJECTION, and every reference must follow or the build breaks. In ArtistAlbumAndSongList, the fields mPlaylistSelector and mAlbumSelector carry the same mislabel, as do the locals Selection and selection in getArtistAlbumsList and getArtistSongsList. SongList has mPlaylistSelector and a local select that is reassigned for the playlist case. ArtistList has a local Selection. All of these get the projection name, and the capitalized locals move to lower case along the way. Other files in the project may use these constants or similar names, and I still need to search for them across the whole project.

One edge to watch is SongList, where select is reassigned in the playlist branch. Every later use of that variable in the method must be renamed consistently, including any code past the visible queries, or the compiler will catch it. Since these are plain identifiers with no reflection or string lookup that I know of, compile errors should surface anything I miss.

For verification, behavior must be unchanged. The song, album, artist and playlist lists should come back with the same rows, in the same order, with the same field values as before. That includes durations divided by 1000, track ordering for album calls, and playlist song counts taken from the COUNT(*) query. A test that builds each list against a fixed media store and compares it to expected Song, Album, Artist and playlist contents would pin this down. A clean compile covers the renamed constants.